The GraphQL fragment adapters, `AggregatedStatAdapter` among them, refer to their base type, their JSON reader and writer, the scalar adapter registry and the built-in string and int adapters through short, opaque names. Examples are `a_2`, `b_2.a`, `b_2.b`, `u_2`, `f_2`, `g_2` and `reader.J`. Nobody can tell from the code which library types these are or what each call does, so reviewing or changing the adapters is error-prone. The adapters should be written against the Apollo Kotlin API by its real names, and parsing and serialization behaviour should stay exactly as it is.

Today `AggregatedStatAdapter` implements `a_2<StatValueSuccess>`. In `fromJson` it loops on `reader.J(RESPONSE_NAMES)`, reads `statDefinitionName` through `b_2.a` and `aggregatedStatValueAsInt` through `b_2.b`, and stops on any other index. It then builds the result with `!!`, so a missing or null field throws NullPointerException. `toJson` names each field and writes it with the same two helpers. The logic is fine. The names tell a reader nothing.

From how these names are used, I read `a_2` as Apollo's `Adapter`, `u_2` as `CustomScalarAdapters`, and `f_2` and `g_2` as `JsonReader` and `JsonWriter`. `J` is `selectName`, `b_2.a` is `StringAdapter` and `b_2.b` is `IntAdapter`. The sibling adapters support this: the nullable `title` goes through `b_2.i`, which fits `NullableStringAdapter`. In `GameInfoAdapter`, `reader.b()` sits exactly where a rewind before re-reading fragments belongs. I considered typealiases that keep the short names compiling, but that hides the real types behind a second layer. Fully qualified names, as `GameInfoAdapter` and `TokenAdapter` partly use, work too. For this file, plain imports read best. The mapping has to be the same in every adapter, so the `VideoSummaryFragmentAdapter`, `GameInfoAdapter` and `TokenAdapter` files change the same way, and other adapters probably need the same pass.

Behaviour must not move. The `RESPONSE_NAMES` order still drives the branch indices. A repeated key still keeps only the last value read. An unknown index still ends the loop through `break@loop`. The `!!` checks stay, so absent fields still fail the same way. A test should round-trip a `StatValueSuccess` through `toJson` and `fromJson` and check the key order and values. It should also check that a missing `statDefinitionName` or `aggregatedStatValueAsInt` throws NullPointerException, and that a duplicated key yields the last value.